Every resource class that fills its fields from an AttributeValueMap, including the JVM class cache class, has to cast each attribute value by hand. The casts repeat type information the attribute constants should already carry. A wrong cast compiles and only fails at runtime with a ClassCastException. It is also easy to get wrong when fields or attributes are added. Attribute lookups should come back already typed to match the attribute being asked for, so these constructors read cleanly and a type mismatch shows up when compiling.

Today the JVMClassCacheGen constructor reads twelve attributes, from PHASING_OUT through JVMREQSCACHE, by calling avm.getAttributeValue(..., true) and casting each result. The targets are Long, String, Date, ICICSEnums.EnablementValue, StatusValue and ReusestValue. The lookup probably returns Object, so the compiler cannot check a cast against the attribute's real type. A PROFILE field cast to Long would build fine and throw only when a cache is loaded. RemoteTransaction, LocalTransaction and ProcessType use the same pattern, so this is a codebase-wide pattern, not a local slip.

My plan is to make both overloads of getAttributeValue generic. Each should return the value type implied by the attribute constant it is given, so the casts in these constructors can go away. The one-argument form matters as well, because the transaction and process type classes read NAME with it while every other attribute passes true. That split stays as it is, and so does the true flag on all twelve reads here. I am not adding per-type helpers like a getLong or getString. The enum-valued attributes would need one helper per enum, which brings back the same manual typing. The unchecked conversion should live once inside the map, not be scattered across every resource class. Whether the attribute constants already carry a usable type parameter still needs a look. If they do not, each one's declared value type has to line up with the field it fills.

The other classes that cast getAttributeValue results must be updated together so everything compiles against the new signature. Null values still pass through unchanged. The main risk is an attribute constant whose declared type differs from what the map actually stores; that would still fail at runtime, just inside the map instead. A test should build a JVMClassCacheGen from a populated map and check that each getter returns the expected value and type, including the enum fields and the Date start time. It should also check that a missing attribute still produces whatever result it produces now.